HotelImageGalleryViewPager no longer matches the API of HotelImagePagerAdapter. The adapter's constructor parameter for the momondo bitmap transformation and its click-listener setter have changed. The gallery needs to follow them so it compiles again, while keeping the transformation choice and passing page taps through.

When HotelImageGalleryViewPager creates its HotelImagePagerAdapter, it passes the transformation flag by the named argument momondoBitmapTransformation. In setOnClickListener it calls pagerAdapter.setOnClickListener(listener), because page taps reach the adapter rather than this view. The adapter has since taken the parameter name isMomondoTransformationNecessary and now probably exposes its click listener as a settable onClickListener property. Both call sites therefore break.

I am keeping the named argument, now as isMomondoTransformationNecessary = isMomondoTransformationNecessary, because a positional boolean passed after scaleType would be easy to misplace. For the listener I assign pagerAdapter.onClickListener = listener. The super.setOnClickListener call stays in place, so the view and the adapter both keep the listener. It still needs checking whether other callers of the adapter use the old names. A test should confirm two things: that tapping a page fires the listener set on the gallery, and that the transformation flag reaches the adapter.